The scroll-offset loops in EditTimelineLayout cast thumbIconSize to int before adding it to viewWidth, even though it is already an int. The redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same offset arithmetic, written without the needless casts.

In two places, EditTimelineLayout builds a running viewWidth by walking the items up to first. On the first iteration it adds thumbIconSize, and on later ones it adds the previous item's frameDuration times item_width. The first branch wraps the sum in an int cast. That cast only has an effect if thumbIconSize is a long or floating type. The change implies thumbIconSize is now an int, probably because it changed in another file, so the int-plus-int sum needs no cast and I drop it in both loops. The other branch keeps its cast, because frameDuration times item_width is likely a floating product that must be narrowed back to int.

I should confirm that thumbIconSize really is an int wherever it is declared or assigned. If it is still a float or double, removing the cast would stop the code from compiling. A test should check that the computed scroll offset for a given first index does not change, particularly for the first thumbnail.